When Android interrupts a permission request, it reports the result with empty permission and grant arrays. PermissionsActivity should not treat that as a grant and finish with PERMISSIONS_GRANTED. Callers then go on as if access to storage or the camera were allowed. An interrupted request should leave the activity open with its dialog showing.

The existing tests cover the ordinary paths. One of them checks that an already-granted permission finishes the activity with PERMISSIONS_GRANTED and never asks. Nothing covers the case where onRequestPermissionsResult arrives with empty arrays, which the platform uses when a request is cancelled or interrupted. I suspect the result handling decides "granted" by finding no denied entry in grantResults. An empty array has no denied entry, so the interruption probably passes as a full grant. That needs confirming in PermissionsActivity itself.

I want an interrupted request to end up where the user can still act, so the activity stays open and shows its dialog. I don't want to re-request straight away, because that could loop. I also don't want to finish as denied, because the user never actually answered. The test sets up the activity with PermissionUtils.PERMISSION_WRITE and takes the request code from the shadow's last request. It replies with empty arrays, then asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. The app module gets the same test with PERMISSION_PHOTO for the help-center camera flow, so both PermissionsActivity classes are covered.